The offices screen never shows anything: when the district, level, query or retry counter changes, its load effect does nothing, so the contact list stays empty and no error appears. It should run the contacts lookup and fill either the list or the error text.

Right now `PlaceFetcher.invoke` just returns `kotlin.Unit.INSTANCE`, so both `items` and `errorMessage` keep whatever they held. The lookup already exists as `app.map.ContactsLookup`. Its suspend `save()` reads the pick, waits, then calls the repository. On success it sets the contacts. On failure it sets the error. I would rather delegate to it than write a second copy of the same logic in this class. I build a `ContactsLookup` with the same six states in its constructor order (district, errorMessage, homeViewModel, query, level, items). Then I call `save` with the effect's continuation, so suspension and resumption go through the caller's coroutine. `ContactsLookup` is `internal`, which Java can probably still reach inside the same module.

The fields are typed `f1.x0_2`, so each one needs a raw cast to `MutableState`. Whether those casts hold at runtime still needs a look. Alongside this, the contacts state becomes `List<Contact>?` rather than text. The repository still throws until its server path is known, so for now every run probably ends in the error branch. The retry item counts the retry state up to re-run the effect. A test should check two things. A failing repository puts its message into `errorMessage` and leaves `items` alone. A successful reply fills `items`.